In the product/service list, the selected item loses its checked indicator whenever its row is redrawn, because every row goes back to the unchecked image. Separately, tapping an item with no description can crash the screen. The selection should stay visible, and empty descriptions should be handled without failure.

The adapter's getView sets produvt_img to R.drawable.pay_nocheck for every row, without exception. The activity already tracks a selection through isproduct_position and product_position, but getView ignores them. So when a row scrolls out and back, or when the list refreshes, the selected row is rebuilt as unchecked. The fix is to pick R.drawable.houschek when isproduct_position is true and position equals product_position, and to keep pay_nocheck otherwise. Choosing the image inside getView each time is more reliable than trying to set the checked image on a view that may be recycled. I should check that the click handler updates those two fields and then refreshes the adapter.

In the description dialog, content.setText calls Html.fromHtml(model.getGcDescribe()) before the existing TextUtils.isEmpty check that decides whether to show the dialog. If the description is null, that call probably throws. Guarding it with the same isEmpty test and falling back to an empty string keeps the current show logic unchanged. A test should cover two cases: the checked image stays on the chosen row after the list is redrawn, and a null description neither crashes nor opens the dialog.